The SMS login's code screen does not let the user enter the verification code. The spot where the code input belongs calls an unclear `r` from an internal Google ML Kit package, so no code ever reaches the submit handler. Users need a working six-digit code field that submits itself.

Right now `AccountScreenContent5` passes an `SmsCodeSubmitHandler` to `r`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an unclear internal library symbol with nothing to do with entering a code. The file also imports `titledButton` from `com.ralnetia.app`. The right consumer of the handler is `SmsCodeInputContent`. It now holds a remembered code string, shows an `InputField` for `R.string.sms_code`, and calls `onClick` from a `LaunchedEffect` once the value is six characters long. So I call `SmsCodeInputContent` with the same handler and drop the ML Kit import. I also drop the app-level `titledButton` import, because a `titledButton` now lives in `com.ralnetia.account` and the verify button here probably resolves to it. I still need to confirm that its parameters match the existing call sites.

The rest of the screen, from the divider onward, keeps its branch order. The `smsVerifyView` route has to be registered in the nav host so the screen can be reached at all. A test should check three things: typing six digits calls the handler with that exact code, five digits call nothing, and editing to a different six-digit value calls it again.